The presenter-binding modules take their disposable container parameter as an unclear single-letter type, `a`, imported from `m.b.m`. That makes the wiring hard to read and to check. The modules should take RxJava's CompositeDisposable explicitly, so each dependency is obvious to anyone maintaining them.

Right now ForgotPasswordModule's provideForgotPasswordPresenter takes its third argument as `a compositeDisposable`, imported from `m.b.m.a`. Only the parameter name tells a reader what it holds. The same pattern repeats across the other presenter modules (Receipts, Settings, CardLimit, Payments, Profile, Registration, Statement, Transfers, Bills) and in SettingsPresenterProvider's static provideSettingsPresenter. The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the declared parameter type. I am not adding an alias or a wrapper type, because the presenters already receive the value under the name compositeDisposable, which points at the RxJava class. I am also not leaving a mix of old and new types, since that would keep the confusion.

Every module and provider has to change together. Otherwise the graph ends up with both `a` and CompositeDisposable as requested types, and something must bind the latter. I still need to check that the presenter constructors, such as ForgotPasswordPresenterImpl's, accept CompositeDisposable. I also need to check that whatever module supplies the disposable now provides that type. In SettingsPresenterProvider I will also drop `implements Provider`, since the class only holds a static method. A test should pin down that the component builds and that ForgotPasswordPresenterImpl receives a non-null CompositeDisposable.